The form bean wizard misbehaves in two corner cases. When I double-click a form bean in the Struts config editor whose class does not exist, the property page can offer Edit before any property is selected. And when the JSP the wizard generates already exists but is read-only, confirming the overwrite should not make the wizard act as if creation succeeded. I want Edit to stay disabled until a property is selected, and a failed JSP write to keep the wizard open so nothing is half-created and the user can fix it.

Editing an existing form bean opens the wizard on its property list. If the bean's class is missing, the list is probably filled from the config entry alone, and the Edit button's enabled state is probably not tied to the selection when the page first shows. Edit should be enabled only when a property is selected. Any fix belongs where the page builds its ListDialogField buttons and reacts to selection changes. The test opens a project from Projects.strutsProject("FormEditMissing", 1), double-clicks "loginForm", and checks that the button labelled Messages.common_button_edit is disabled on the current page.

For the JSP case, the user sets the use case "edit user" and ticks the first newJspSelection option. The wizard then asks, through a MessageDialog, whether to overwrite WebRoot/form/editUser.jsp. When the file is read-only, the write after "Yes" probably fails, and the wizard either reports success or lets the error escape. I want performCreate to catch that failure and return false, so the dialog stays open. Returning false reuses the existing finish contract, which is better than closing the wizard and leaving a bean in the config with no page behind it. I still need to check whether the config edit runs before the JSP write and must be held back when the write fails.

The test sets the read-only attribute through ResourceAttributes, answers the confirmation with button 0 from inside Wizards.modal, calls performCreate reflectively through Wizards.call, and asserts Boolean.FALSE. It then closes the dialog itself. It uses ActionWizardTest.strutsProject with variant 2, probably because that setup has the action and JSP folders the wizard expects.